The SDK's tunable values are scattered as literals through the object wiring and the public entry class. The version string "1.13.1-beta-25-DEBUG" appears in three places, "_plotSettings" in two, and the minimum API level, database name and version, timeouts, intervals, limits and log file names are buried inline. Changing the version or a timing setting for a release means hunting down every copy, and a missed one leaves the reported version or a setting inconsistent. Every such value should be defined once in a single place, with the SDK's runtime behaviour left exactly as it is today.

Today Module builds its DAOs and services with inline literals. The file logger path is the cache dir plus "plot" plus ".log". The public log gets the files-dir base "plot" and ".log" as separate arguments. SqLiteConnectionHelper gets "_plot", 14 and false. The event DAO gets 30 and 200, the opened-notification cache gets 10 * 60, and the location history gets 5 and 10. Several getters also declare local variables just to name a number before passing it on: the calculation service's 30/600/50/2000/1.5, the HTTP timeouts of 30 and 30, the matching service's maxAccuracy of 200, the notification service's 600/7200/300/0.75f/100, and the watchdog's 900 and 900. Plot has its own copies, the SDK_INT >= 9 check and getVersion returning the version literal.

The real problem is duplication of values that must agree. The version string is passed to BasicHttpDao and to BasicPhoneStateService, and Plot.getVersion returns it too. "_plotSettings" has to match between SqLiteInternalSettingsDao and SystemSharedSettingsDao, as the comment in getSharedSettingsDao says. The log base name is shared by the cache log and the public log. Nothing enforces any of this, so a release bump that misses one copy quietly splits the values.

I'll move every one of these into a single Config class as named constants and reference them from Module and Plot. The local-variable style in the getters already names each value, but only locally. It can't be shared across files and doesn't stop Plot from drifting, so I'm dropping those locals instead of keeping them alongside. Constant names should describe what the value means to the SDK, not repeat the parameter name. That's why the calculation service's arguments become PLOT_MIN_UPDATE_INTERVAL, PLOT_MAX_KM_PER_HOUR and so on, and the settings name becomes PLOT_SETTINGS_FILENAME, used in both places.

The edge cases are in the argument mapping, where a constant's name doesn't line up with the old local. The HTTP call now passes HTTP_REQUEST_TIMEOUT then HTTP_CONNECTION_TIMEOUT where the locals were connectTimeout then readTimeout. That's harmless only while both stay 30, so I still need to check the BasicHttpDao parameter order. SystemLocationDao took enableLogging and enableTimestamps, both false, and will get DISABLE_LOCATION_CREATION_TIME_CHECK and PLOT_EMULATOR. Both must be false, and I should confirm against the constructor what those two flags actually control. The same goes for WATCHDOG_THRESHOLD and WATCHDOG_INTERVAL replacing two equal 900s, for PLOT_MIN_ACCURACY_FOR_ALWAYS_ACCEPTING_MATCHES at 200, and for the notification service's five values. Types matter as well: 0.75 must stay a float, and the speed and accuracy values must stay doubles, or overload resolution and narrowing could bite.

Besides Module, Plot's isDeviceSupported and getVersion switch to Config.MIN_SDK_SUPPORTED and Config.VERSION. If Config doesn't exist yet I create it in the same package, with the constants public static final so Plot and Module both see them. I also need to find any other place in the project that probably still hard-codes "1.13.1-beta-25-DEBUG" or "_plot", and check whether the build tooling should generate the version rather than have it typed by hand.

A test should pin that each Config constant equals the previous literal: version, 9, "_plot", 14, "_plotSettings", "plot" and ".log", the timeouts, and every interval and limit listed above. That makes the refactor provably behaviour-neutral. It should also assert that Plot.getVersion equals the string the HTTP layer and the phone-state service receive. Finally, the internal and shared settings DAOs should be checked to open the same settings name, so a future edit can't split them apart.